The horizontal VR room fragment no longer builds against the shared room components it uses. The room slider, the room-node lookup, the countdown guide helper, the follow-tip storage and the VR loading controller have all moved to new method names and callback types, and the fragment still calls the old ones. The fragment needs to be brought in line with those APIs while behaving exactly as before. The guide countdowns, the follow tip, the gift and no-mic prompts and the follow guide after loading must all work as they do now, so the VR room keeps shipping.

Today the fragment gates most of its guide and danmaku work on isFollowTipShownAllowed(). That includes the headset plug-in branch that starts the recognizer, guideSpeak, guideShow, onResume, onPause, the gift-guide prompt and the MSG_NO_MIC_CHECK handler. In initViews it feeds the room slider through setRoomId and setRoomNodes, with RoomNodeManager.getPreviousRoom and getNextRoom. It chains its countdown guides with plain Runnables passed to guideTip.showCountDownGuide. It records the follow tip through FollowTipStore.isShown and markShown. Its loading controller gets a Runnable that calls guideFollow. None of these names match what the surrounding components now expose, so the fix is to follow their new shapes, not to change what the fragment does.

The gate method is now isLogEnabled() in the base fragment. The name reads oddly for a check that guards guides and danmaku. I keep it in exactly the places the old call sat and in the same position inside each condition, because short-circuit order matters in the long conjunctions. In the gift prompt it still comes before canShowGuide(), the listening check, the wired-headset check, SpeakState.IDLE and tipTimes < 3. In the no-mic check it still comes before the isVoiceGuideDone test. What the base method actually checks probably deserves a look, but reworking it is outside this fragment.

The slider now takes showItem for the current room and initItems for the neighbours, and the node manager's previous-room lookup is getPreRoom. These are direct renames. The arguments stay getRoomTime() and the same next-room lookup.

For the countdowns, showCountDownGuide now expects a GuideDialogHelper.OnGuideFinishListener. I move each body unchanged into onFinish. guideShow still hides centerLineUpView and centerLineDownView when the countdown ends and then goes on to guideSpeak. guideSpeak still sets speakState to GUIDE_CMD and destroys the recognizer. I could keep a Runnable and adapt it inside the helper, but the helper defines the listener type, so the fragment should use it directly. The follow tip now lives in FollowTipPreferences, with setShown instead of markShown. isFollowTipShown keeps treating a null roomInfo as "not shown", and markFollowTipShown keeps calling it first.

The loading controller now takes a VRCallback with onStart, onProgress and onStop, not a single Runnable. The old Runnable ran guideFollow when loading finished. The matching hook is onStop, so guideFollow goes there. onStart and onProgress stay empty, because nothing in the fragment reacted to those phases before, and doing work in them would move the follow guide earlier. I need to check that VRLoadingController calls onStop at the same point where it used to run the Runnable. Otherwise the follow guide's timing changes quietly.

Nothing else in the fragment needs editing beyond these call sites. The imports for the new types have to line up. A test should confirm that guideShow's onFinish hides both center lines and then starts the speak guide, and that guideSpeak's onFinish leaves speakState at GUIDE_CMD. The gift prompt should still fire only while tipTimes is below 3 and then raise the stored count. With a null roomInfo, isFollowTipShown should return false. The loading callback should trigger guideFollow on onStop, and not on onStart or onProgress.